The contacts permission dialog wraps onNavigate in a Q5.c_2 adapter before handing it to the confirm button. That leftover only makes sense while one-argument callbacks use that interface. The project is now moving its one-argument lambdas onto Kotlin's standard Function1, so the dialog should pass the callback straight through, without the extra adapter.

Right now, when showPermissionDialog is true, the dialog builds its permission-request callback from onNavigate. If onNavigate already is a Q5.c_2 it is cast and used; otherwise a new Q5.c_2 is made that forwards each type to onNavigate. The result goes to A0.c0_2 with kind 4, and that class invokes it when the confirm button is pressed. The comment on this code says case 4 calls through Q5.c_2. Across the project, lambda classes such as CampaignActionHandler and TextChangeLambda now implement Function1 with invoke in place of k. Casts in ChipLayout and CardContent move to Function1 as well, so this adapter no longer fits.

Since onNavigate can be called with a single argument, it is probably already a Function1. Passing it as permissionRequest removes the cast and the wrapper, and I will update the comment to match. I still need to confirm that A0.c0_2's case 4 now takes Function1 and calls invoke. If it still expects Q5.c_2, the build or the cast will break. A test should check that pressing the confirm button calls onNavigate exactly once, with the expected type.